On the composition correction screen, the full-text polishing entry does not lead anywhere useful. After a student photographs an essay and it is scored, tapping it should show a polished version of the essay on the polishing screen. That version should be the essay as recognised from the photos, with stray spaces removed and punctuation tidied. Today the student cannot get from the scored essay to its polished text, so half of the correction flow is unusable. This needs a regression test next to the existing grading test.

The correction activity is started with an intent carrying the page photo paths under "key" and the recognised essay text under "key_index". The existing test sets up a user and session, builds that intent, waits until the correction counter in SPUtils reaches 1, and then checks the grade, score marker, mark image and recycler rows. Nothing covers the polishing entry, full_text_polishing_ll. As far as I can tell, tapping it does not reliably start FullTextPolishingActivity with the polished text, which is the gap to close.

The fix belongs in the click handling. The activity should take the essay text it already holds, get it polished, and then start FullTextPolishingActivity with the result under "key". Whether that result comes from a server call or from cleaning done on the device still needs a look at the polishing code. Because the test has to wait for the started activity, I expect it to be asynchronous, probably a request answered by the ServerRule fake. The other option would be to pass the raw essay and let the polishing screen do the work. But the test is meant to assert the polished string in the intent, so the result should be settled before the next screen opens.

OCR text is the awkward input. It can contain spaces next to Chinese punctuation and inside words, plus exclamation marks. For the input "春天来了 ，小草发芽了！我去 放风筝。" the expected result is "春天来了，小草发芽了。我去放风筝。". If the fake server decides that output, I have to make sure its polishing response matches it. The click should also only go ahead once the session is ready, which is why the test first waits for the correction counter.

Both tests need the same setup, so I will pull it into a helper, start(essay), that sets the user and session, writes a temp page file and builds the activity. The new test performs the click and waits on peekNextStartedActivity. It then asserts that the component is FullTextPolishingActivity and that "key" holds exactly the cleaned string. The existing grading test keeps its assertions as they are.